Opening the daily calendar dialog in the daily module crashes if the painting task list adapter has not been set up yet, because the code reads its current list unconditionally. The dialog should still open without a crash, with no date taken from the list.

When the dialog exists, the handler copies `paintingTaskAdapter` into a local and calls `getCurrentList()` on it right away. That field can probably be null before the list is built or after the view is torn down, so this ends in a NullPointerException. The lines after it already cope with a null `PagedList`: `list != null` guards the `firstOrNull(list.snapshot())` lookup, and `date` starts out null. So the smallest fix is to treat a missing adapter the same way as a missing list, by reading the list only when the adapter is non-null. That keeps the fallback path as it is. Adding a separate early return is the other option, but it would skip opening the dialog, which is not what I want.

I also want to correct the comment near `setLoadingVisible(true)`. It says the spinner is hidden when the ad shows, or when the timer finishes while the fragment is resumed, and I am dropping that "while resumed" condition. I still need to check in `RewardVideoTimer2` that the timer really hides the spinner on finish whatever the lifecycle state. A test should open the calendar with a null adapter and expect the dialog to show with no date taken from the list.